When the product sale screen is set up more than once, for example when the user returns to it, the category spinner shows "All categories..." and the category list repeated. Scrolling can also fire duplicate page loads. Each setup should show a single clean category list and start exactly one paging listener.

The product list setup builds a new WAMAEndlessRecyclerViewScrollListener and assigns it to the endlessRecyclerViewScrollListener field. The old listener, if there is one, probably stays attached to the same recyclerView. If setup runs again, both listeners receive scroll events, and each one can request the next page and push results into the adapter. So before replacing the field I detach the previous listener with removeOnScrollListener, guarded by a null check for the first run. I keep the listener-per-setup approach and do not try to reuse and reset the old listener, because its constructor takes the view, adapter and url, and rebuilding it is simpler.

The category response handler adds a fresh "All categories..." entry and then appends the fetched array to categories, which is a field. A second load therefore stacks a second placeholder and a second copy of the categories. I clear the list first so position 0 is still the "no filter" entry that onItemSelected() expects. A test should run setup twice and check that the spinner holds one placeholder plus the fetched categories, and that one scroll triggers only one page request.